Every Robolectric test in the suite has to call AppContext.INSTANCE.init with the test application before it runs, and some also wire up StorageProvider by hand. This boilerplate is easy to forget and gets repeated everywhere. Tests should get an initialised app context automatically, with no per-test setup.

Right now VideoPlayerTest has a @Before method, startApp, whose only job is to call AppContext.INSTANCE.init(RuntimeEnvironment.getApplication()). DeviceMediaQueryTest, GoogleSSOActivityTest and several other tests do the same. A few of them also call StorageProvider.setApplication or assign StorageProvider.application directly. The setup is the same every time and can be done centrally, probably in the Robolectric test application or a shared test hook. So I'm deleting the per-class calls rather than pulling them into a base class that every test would then have to extend.

In VideoPlayerTest this means dropping the whole startApp method and the now-unused imports of AppContext, Before and RuntimeEnvironment. The rest of the test stays as it is. Before relying on this, I still need to check that the central initialisation really runs before each test and also covers StorageProvider. The tests should show that the player, uploads, storage and analytics all still find a live context without any setup of their own.